The coupon drop dialog misbehaves when a campaign has no coupons. Showing it can crash while building the batch-code report, and tapping "立即领取" with nothing to claim leaves a loading indicator spinning forever. The dialog should tolerate an empty coupon list quietly.

When the dialog shows, it loops over the coupons and appends each batch code followed by "_" to batchCodeBuilder. Then it unconditionally deletes the last character to drop the trailing underscore. With an empty list the builder is empty, so the delete starts at -1 and probably throws. I'll guard the trim with a length check so an empty list simply reports an empty string to ActionReporter. That seems simpler than reworking the join, and it keeps the report format unchanged.

In the click handler for tv_obtain_coupons, showLoading("正在领取...") runs before the null check. So an early return leaves the loading UI up with nothing to dismiss it. I'll move showLoading after the guard and extend the guard to cover an empty coupon list as well as null. A test should show the dialog with zero coupons without a crash, and tap obtain with null or empty data and see no loading shown and no request sent.